The project does not build. Other classes call realmGet$/realmSet$ accessors on GRBeacon and several other Realm model classes, but those classes do not declare them. The model classes should provide the accessors callers use, typed to match the fields, so everything compiles again.

Right now GRBeacon is a plain RealmObject with fields such as macAddress, uuid, major, minor, rssi, batteryLevel and detectedTS, plus a toString. Callers elsewhere probably reference realmGet$macAddress, realmSet$uuid and similar methods, and those calls have nothing to bind to. The same gap exists in IdentifiedVehicleParameter, VehicleData, DriverInfo, TripDetailError, SnapToRoadResponse and FtueTable. VehicleBeacon and DashBoardTrip probably need proxy interfaces in io.realm. I could rewrite every call site to read the fields directly, but that touches many more files. Declaring the accessors inside each model keeps the callers as they are.

I only add the accessors that callers need. On GRBeacon that means getters for batteryLevel, detectedTS and rssi, and a getter and setter for macAddress, major, minor and uuid. Each return or parameter type has to match its field exactly: batteryLevel and detectedTS are long, and major, minor and rssi are int. The names are case-sensitive, and VehicleData's capitalised fields need realmGet$Label and not realmGet$label. A test should confirm the build compiles. It should also check that each realmSet$ value reads back unchanged through its realmGet$ and the matching field.